The preferences helper supports more value types than the app actually uses. It can store and read Long and Float values, and it can read Integer values. Nothing here needs those paths, and they make the helper look broader than the app relies on. Trim it to what callers use, and make its description match exactly.

Right now `put` branches on Integer, Boolean, Long and Float and falls back to `putString` with `toString()`. `get` picks its reader from the runtime type of `defaultValue`: Integer, Boolean, Long, Float, or otherwise String. I'm cutting this to what the app uses. `put` keeps Integer and Boolean, and anything else is stored as a string. `get` keeps only Boolean and String. The class comment gets rewritten to say exactly that, so it no longer promises symmetric typed reads.

The edge cases come from the fallbacks. A Long or Float passed to `put` is now stored as its string form rather than as a typed preference. In `get`, any non-Boolean default falls through to `(String) defaultValue`. An Integer default, or any other non-String default, would fail on that cast. Integer writes are still possible, so there is an asymmetry between what can be stored and what can be read back. Before finishing, I need to check every `SpUtil.get` caller and confirm each one passes a Boolean or String default.

A test should pin down three things. Boolean values and String values written with `put` come back unchanged from `get`. A null value removes the key. A String default comes back when the key is missing.